In ChannelRatingCalculator, the loop that drops duplicate networks is hard to follow. Its local variables have numbered names like bssid2, signalDetail2 and signalDetail3, which do not say which entry is the current one and which was kept before. That makes the comparison easy to misread when someone reviews or fixes it. The names should say which entry is which, and the loop must behave exactly as it does now.

The loop sorts sortedNetworks with the SignalComparator and walks the result. It compares each NetworkDetail against the last one it kept, previous. Two entries count as equal when their BSSIDs are both 17 characters long and match case-insensitively on the checked substrings. They also need the same signal frequency and a centerFrequency difference that the following check accepts. The locals holding previous.bssid, current.signal and previous.signal are called bssid2, signalDetail2 and signalDetail3. The reader has to trace their assignments to learn which side of each subtraction belongs to which entry. That matters here because the centerFrequency difference runs in the opposite direction from the frequency difference.

I am only renaming these locals to previousBssid, currentSignal and previousSignal. I keep every expression, operand order and constant the same, so the result is identical. The substring(0, 0) comparison and the `compareTo > -5 || compareTo < 5` check both look odd and probably need their own review. I am leaving them untouched so this change stays a pure rename. Nothing outside the loop uses these locals, so no other code changes. An existing test of the deduplication, if there is one, should still pass. A useful test would feed in entries whose BSSIDs differ only in the checked positions, plus entries with the same and different frequencies, and check that exactly the same entries are kept before and after the rename.